The type that carries the activity into the exercise component factories is named `FbAndroidModule`. The name doesn't say what it is. It should be called `ActivityContext` everywhere it is built or passed: in ObjectiveExerciseAct, the routers, the loaders and every factory signature. The goal is clearer code, with no change in behaviour.

In ObjectiveExerciseAct, both branches build the exercise component by wrapping `activity` in `FbAndroidModule(activity)`. One branch runs when `singleTime > 0` and goes through `ExerciseComponentFactory2`. The other goes through `ExerciseModuleLocator` with an `ExerciseContextWrapper`. Either way, the wrapper is passed next to `SolutionListResolver`. The type only carries the activity, so its name hides its purpose. I'm renaming it to `ActivityContext` as a plain rename: same constructor argument, same position in every call. This file only needs the import and the two constructor calls changed. The branch logic stays as it is.

Every factory that takes the type has to change together, or the build breaks. That includes `ExerciseModuleFactory`, `SolutionPanelFactory`, `SolutionsFactory`, `QuickAskExerciseComponent`, the Java builders `ExerciseBuilderSpec` and `CetSolutionComponent`, and callers such as ReciteExerciseRouter and PaperExerciseLoaderCreator. Parameter names like `fbAndroidModule` stay for now. Kotlin callers that pass arguments by name still depend on them, so renaming them too would widen the change. Remaining references to the old type, for example in DI bindings, still need a search. A successful compile, plus a test that builds an exercise in both timer branches, is enough to pin this down.